The dropdown menu position code still depends on the androidx Compose UI library for its alignment, rectangle and layout-direction types, while the surrounding code in this package is moving to its own equivalents. That mix forces the external dependency to stay and risks type mismatches between classes. DropdownMenuPositionProvider should build without that library and compute the same positions as before.

DropdownMenuPositionProvider imports BiasAlignment, IntRect and LayoutDirection from androidx.compose.ui. The constructor takes its TOP and BOTTOM values from AlignmentCenter and passes them into HorizontalMenuOffset, and calculatePosition takes an IntRect anchor and a LayoutDirection. Nearby classes such as VerticalAlignmentMargin and VerticalCrossAxisAlignment now use HorizontalAlignment, Instant2 and LayoutDirection2 instead. So this class must follow, or the values coming out of AlignmentCenter and the anchor type handed to calculatePosition will not line up. I could wrap or convert the androidx types at the boundary. But that would keep the dependency alive, so swapping the declared types directly is cleaner. The arithmetic stays the same: packed longs with x high and y low, the offsetY from roundToPx, and the branch on anchorPosition.

What needs care is the override. PositionProvider's calculatePosition signature has to match the parameter types I pick. CachedTransitionLookup still declares a plain LayoutDirection there, so I should check which layout-direction type the interface actually expects before settling on LayoutDirection2. HorizontalMenuOffset's constructor also needs to accept HorizontalAlignment. A test should confirm the module compiles without androidx on the classpath. It should also pin calculatePosition results for a few anchor and window sizes, in both layout directions, to be sure they are unchanged.